Circle bodies come out wrongly oriented. The rotation that should tilt the circle's disc toward the scene's direction vector is computed incorrectly, so the rim and disc don't line up with the light. The circle code also still reads the view direction and the run flag from the old `Game` class. Shared state now lives in `GameState`, and `Meshes` no longer provides a shared circle mesh. Circle bodies should point along `GameState.lightDirection`, follow `GameState.running` when reset, and render correctly again.

When building its transform, the circle takes a +z vector and calls `f` with the direction. That probably turns `plus_k` into the cross product, which becomes the rotation axis. Only after that does it take the angle, as `acos(plus_k.e(dir) * 57.29...)`. This has two faults. The dot product is taken against a vector that has already become perpendicular to the direction, so it is about zero. And the degree conversion sits inside `acos` instead of outside it. The angle passed to `transform.a` is therefore meaningless.

I'll compute the angle first, while `plus_k` is still +z. I'll divide the dot product by the direction's length (`c()`, probably the length), convert the `acos` result to degrees, and only then call `f` to get the axis. `GameState.lightDirection` is already normalised with `d()` when it is declared. Dividing by the length anyway keeps the `acos` argument within its range if that vector is ever changed without normalising.

One edge case stays open: a direction parallel to +z would give a zero axis. The current vector (-1.8, 2, -1) is not parallel, but that case probably deserves a later look. The normal used to build the 34 rim vertices should come from the same direction, so the geometry and the transform agree.

The remaining changes are renames. `resetBody` picks dynamic or static from `GameState.running`, keeping the existing behaviour that a reset during a run leaves the body dynamic. Rendering draws the body's own `mesh` instead of `Meshes.circle`, which the new `Meshes` no longer has. I still need to confirm that `mesh` is built from the transformed vertices before the first render.

A test should pin down three things: that `angle2` equals the true angle between +z and `lightDirection`, that the axis is perpendicular to both, and that the body type after `resetBody` follows `GameState.running`.